From an old-style circle chat, tapping the title bar's right icon to see the circle's members does not work properly. The members screen expects group details, but it is handed the chat object. Users should be able to send a message in a circle chat and then open that circle's member list from the same screen.

In WAL_GroupConservationActivity, the GroupCollectClickListener puts the current `chat` (a ChatBean) into AppCache under "groupBean" and then starts WAL_GroupMember. The name of that key, and the fact that a GroupBean model type exists, suggest WAL_GroupMember probably reads a GroupBean from it. A ChatBean there is the wrong type, so the members screen probably fails or shows nothing. I would rather not teach WAL_GroupMember to accept both types. I will build a GroupBean at the click site, copying id from `chat.getGroupId()`, the name, and the type turned into a string with String.valueOf. I still need to check that WAL_GroupMember reads only those fields.

The test sets up a ChatBean with group id "7" and a name, and opens the conversation. It sends "大家好" and waits for one message. It checks that the backend store has the message under groupId "7". Then it taps the right title-bar image and waits for WAL_GroupMember to appear, which pins down both sending and opening the member list.